The song list adapter and the activity setup in AudioVideoList contain leftover noise that makes the code harder to read and review. Some statements are duplicated, such as the current-class assignment and the paused flag. There are redundant casts on view lookups, a throwaway local for the truncated artist name, and a copy of the row position that exists only to be passed along. The aim is a pure tidy-up with identical behaviour: the same rows, the same truncation of long artist names, the same intents and the same ad-gating by tapped position.

Right now the activity's setup calls categorywiseSongs("") and then sets PlayerConstants.currentclass to "main" twice in a row. Inside the click handling of the categorywiseSongsAdapter, PlayerConstants.SONG_PAUSED = false is also written twice back to back. The second write in each pair does nothing, so I can drop one of each with no change in behaviour. In getView, the holder fields songName, singerName, mainImage and iv_pause are filled through explicit (TextView) and (ImageView) casts on findViewById. The generic findViewById infers the target type from the assignment, so those casts add nothing, assuming the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK level before relying on it.

The artist-name branch puts artistName.substring(0, 29) + "..." into a local tempname and uses it once. I can pass the expression straight to setText. The condition stays artistName.length() > 30. The comment already explains the edge cases: a name of exactly 30 characters is shown as is, and anything longer becomes 29 characters plus three dots. I must not touch the bounds, so a 40-character name still shows as 32 characters.

The riskier part is the local final int pos = position. It was probably there because position was once captured inside an anonymous listener, which needs a final or effectively final variable. The two ShowNewIntent calls, for the audio branch and the "Video" branch, receive pos. I need to check that position is the getView parameter and is never reassigned anywhere in the method. If that holds, it is effectively final and can be used directly, and a lambda or anonymous class can still capture it. If something reassigns it, the compiler will say so. I am deliberately not touching tempposition. The comment notes it is a shared field set just before use, and changing that is out of scope for a no-behaviour-change cleanup.

No other files need to change, because nothing outside references these locals. The analytics Bundle, the intent extras (songPath, categoryId, categoryName) and the PlayerConstants fields keep the same values.

Since this is meant to be behaviour-neutral, a test should pin down the edges of the artist-name truncation: names of length 30, 31 and 40 should come out as 30, 32 and 32 characters respectively. A test should also check that tapping a row passes that row's index to ShowNewIntent for both the audio and video paths, and that SONG_PAUSED is false and SONG_NUMBER equals the tapped index afterwards.